Two things in the global state are wrong. Calling `initialize` again during the app's life throws away the signed-in user already held in memory and reloads it from the users table. Any change made to that user since sign-in is lost, or a different row's user is picked. `initialize` should read the stored user only when none is in memory yet, and still work out the guest flag each time. Also, "already on my shelf" reports true for a book whose only shelf copy is its free sample. That likely keeps readers from buying or opening the full book. A sample alone should not count.

Right now `initialize` sets `currentUser` to null without condition. It then queries the users table for rows where `enc_token` is neither NULL nor empty, fills a `BookItem2` from the first match, and derives `isGuest` from whether the user name starts with "mebuser-". Because `initialize` can run more than once, for example from different entry activities, every later call replaces the live user object. Whatever the session changed in memory is gone. I'll move the row-to-user mapping into a private loader that returns the user, or null when no row matches. `initialize` will call it only when `currentUser` is null. The guest flag is still recomputed on every call, so it matches whichever user ends up set.

While moving the query I'll pass the empty string as a bound argument and compare with `enc_token != ?`. In SQL, NULL compared with `!=` gives NULL, not true, so NULL tokens are still left out without the separate IS NOT NULL test. The rows that match stay the same. The cursor and database are still closed before returning. The column mapping stays as it is.

For the shelf check, `bookMap` can hold an entry whose `isSample` is set. `isAlreadyInShelf` should answer true only when the entry is the real book. One edge case: if the map can hold a null value for a key, `bookMap.get(bookId).isSample` would throw. I should check how callers fill `bookMap`. Tests should pin down several things. A user already in memory survives a second `initialize`. With no user in memory, the first row with a non-empty token is loaded, and with none the user stays null. `isGuest` follows the "mebuser-" prefix. A sample-only shelf entry reports false, while a full book reports true. The callers of `isAlreadyInShelf` in the store screens probably need a look too.